ProcessRuntime.exec hangs when a command writes more output than an OS pipe buffer can hold. The command blocks on its full pipe and never exits, so exec reports a timeout instead of returning the output. Commands with large output should complete normally, and any command left running should not linger after exec returns.

Right now exec starts the command and calls waitFor with the timeout. Only after the process has exited does it build a ProcessResponse, which reads stdout fully and then stderr. If the child fills the stdout or stderr pipe, it blocks on write, waitFor never sees it exit, and we throw the "not completed" error even though the command is healthy. Reading stdout first after exit cannot fix this. Both streams have to be drained while the process runs, so I start one daemon reader thread per pipe that returns a FutureTask wrapping ProcessResponse.read. That method has to become package-visible. ExecutionException from get joins IOException in the wrapping catch.

With readers in place, a timed-out or interrupted command would otherwise keep running and keep its pipes open. So a finally block calls destroyForcibly and closes all three streams. On normal completion that is harmless.

The test should run something like seq 1 100000, whose output exceeds a pipe buffer, and check that the output ends with the last number. The existing timeout message assertion stays.